When a user closes the web-view dialog while a file is still downloading, the finished download still gets opened, for example by launching the APK installer. A download cancelled by closing the dialog should not open anything. The HEAD status check should also release its HTTP connections when it finishes.

The handler's 85893 case, "download finished", takes the extension from fileName and, for "apk", fires an ACTION_VIEW intent. It never checks whether the user has already dismissed the dialog. downFlag probably tracks whether a download is still wanted. The dismiss path therefore has to clear it, and that part still needs checking or adding elsewhere. With the flag cleared, the message that arrives after dismissal should just break out of the switch. Checking in the handler is simpler than trying to remove already-queued messages, because the worker thread may post after the dialog closes. A test should close the dialog mid-download and assert that no intent is started.

getRespStatus builds a DefaultHttpClient inside the try and never shuts it down, so connections linger. I create the client before the try and shut down its connection manager in a finally block, so cleanup happens on both success and IOException. The method still returns -1 on failure.